When a user switches document type (for example from contracts to visa) while attachments for the previous list are still loading, late attachment responses from the earlier load still reach the screen and can show attachments for the wrong documents. Only attachment results that belong to the most recent load should be delivered to the UI, so the displayed attachments always match the documents currently listed.

Right now `load(type)` stores `documentType`, sets the icon, notifies the loading listener and fetches again. The attachment-fetching method loops over `documentItems` and fires one `getAttachments(element.id)` request per item. Each SUCCESS writes into `attachmentDetail` and calls `callback(attachmentDetail)` with no check of whether the load that started the request is still current. Nothing cancels those in-flight requests, so responses from an older type can arrive after a newer load has begun, and the UI is handed a map built for another list.

I'll keep a counter in the view model and bump it at the start of every `load`. The attachment method records the value when it starts, and each success only calls the callback if that value still matches. I prefer this to cancelling requests, because the repository call takes a plain callback and probably offers no cancel handle. It is also simpler than keying results by document type, since reloading the same type is stale too. A stale response still writes into `attachmentDetail`. Whether that map is cleared on reload needs a look. A test should start one load, start a second one, then complete the first load's attachment response and assert that the callback does not fire for it.